In the photo editor, the "Filtros" button's label only works when it is given a row scope. When the editor needs it as plain content, with just the composer and the changed flags, it cannot be used. Picking a filter is part of editing a gallery photo before it goes out as a story, so the label must work both ways.

Today SelectionLambda implements Function1 and Function3. In its kind 4 role, the 3-argument invoke ignores the row scope and calls PhotoEditorParts.filtersLabel(editState). Any caller that treats this label as plain content without a row scope expects a Function2. Such a caller would probably fail on a class cast, or would have no invoke to reach. The row scope was never used, so the label does not need it. I make the class also implement kotlin.jvm.functions.Function2, put the real work in invoke(composer, changed), and have the 3-argument invoke forward to it. That keeps one body for the label and keeps existing row-scoped callers working. I could write a separate lambda class for the label, but this class already holds the label's own constructor and field, so that would only duplicate filtersLabel wiring.

The screens-d part and its Function1 role stay as they are. I still need to check which caller invokes the label as two-argument content. The story composer test should pin this down: it picks a photo from the gallery, adds a text and a sticker, applies a filter, and checks that the photo goes out with its overlays drawn in. That path only works if the Filtros button renders and can be tapped.